The status listener that logs the current session's mainUniqueId relies on a null-check helper with an unclear, cryptic name from an unreadable package. It should use the standard Kotlin runtime null-check instead, so the code is readable and has no dependency on that odd helper.

Right now StatusLogListener.onStatusChanged does nothing for status 0. For any other status it fetches the session from TOSClientKit.getCurrentSessionInfo(), checks it for null through j_2.d with the label "currentSessionInfo", and then logs its mainUniqueId through TLogUtils.i. The check is fine in intent, but j_2 in the package j.x.d gives no hint of what it does. I'm replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is the helper Kotlin itself uses for platform-type null checks. It keeps the same argument order and the same label, so a null session still fails early with a named expression instead of a bare NPE on getMainUniqueId.

The import changes along with the call. The same cryptic helper probably appears in other files too, and those need the same swap. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check two things: a non-zero status with a null session throws and names "currentSessionInfo", and status 0 never touches the session.